Proxy settings are kept in unrelated AppSettings fields: initialized, jobName, locale and mailAddress. Whatever reads or writes those fields for their real purpose can clobber the proxy values or be clobbered by them. The proxy enabled flag, host, username and password need their own storage so that they load, edit and save independently.

Today ESFormAvvio reads proxy-enabled, proxy-host, proxy-username and proxy-password from the properties and puts them into AppSettings.initialized, jobName, locale and mailAddress. The password is passed through decodePassword first. Only proxyPort already has a matching field. OptionsDialog fills the proxy fields from those same borrowed fields and writes them back on confirm. The names say these fields have other meanings, so sharing them mixes proxy state with whatever else uses them. I want dedicated fields proxyEnabled, proxyHost, proxyUsername and proxyPassword in AppSettings.

Renaming in place is wrong because the old fields probably still serve their own purposes. So I add new fields and point every proxy reader and writer at them: the loader, the dialog's initialisation and confirm code, and probably the code that saves properties and sets up the network connection, which still needs a look. The rule that enabled is true only when the value equals "S" stays as it is. A test should load a properties file with proxy values and check that the new fields get them, with the password decoded, while initialized, jobName, locale and mailAddress stay untouched.